The filtering fragments (static message, trading list, bill list, account and others) look up views such as the header bar, the reset and confirm buttons, and the material list by id, then use them straight away as if the lookup could never fail. With the view lookup now typed as possibly returning nothing, these call sites no longer fit that type. The filter screens should treat each of these views as required and behave exactly as they do today: title shown, back arrow visible, buttons wired, list refreshed. A missing view should fail loudly where it happens.

In this fragment, setup fetches the root with requireView(), looks up the HeaderBar by R.id.mHeaderBar, sets its title to R.string.tv_filtering_account and makes its leftView visible. It then attaches click listeners to mResetBn and mDetermineBn, and calls notifyDataSetChanged or clearAll on the MaterialListView adapter from the date picker callback and from refreshList. Every call chains directly onto the result of findViewById<T>() and assumes it is non-null. That result is probably seen now as a nullable type, most likely from an SDK nullability annotation. If so, these calls stop type-checking, and the same pattern breaks in the sibling filter fragments.

The obvious alternative the code suggests is a safe call on each lookup. I reject it because it quietly changes behaviour. A missing header would go untitled, the reset and confirm buttons would do nothing, and the list would never redraw after a date is picked. The user would see a dead screen with no stack trace. These views are fixed parts of the fragment layout, so their absence is a programming error. A non-null assertion keeps the contract the code already relies on and fails at the exact lookup. It is also the same contract requireView() already gives for the root view. Caching the views in properties or moving to view binding would be cleaner, but that is a larger refactor across many fragments, and I want this change to be mechanical and behaviour-neutral.

So I add the assertion right after each findViewById in this fragment. The existing adapter?. safe calls stay as they are, because an adapter that is not yet attached is a legitimate state. The same edit goes into FilteringMessageTradingListFragment, FilteringBillListFragment and FilteringAccountFragment. Those last two get the root through view!! rather than requireView(), and I leave that as is. The bill list also has a lookup on an inflated convertView for mPayMethodTv inside an adapter, and it needs the same treatment. The remaining filter fragments probably share the pattern, so I need to search for every findViewById whose result is dereferenced directly.

Runtime behaviour should not change, so a test should pin that down. Launching each filter fragment with its arguments should still show the filtering-account title and the left view. Tapping reset should restore the defaults. Tapping confirm with no start time should still show the "请选择开始时间" toast. Picking a start or end date should update the time-range card. Above all, the module must compile cleanly.